The item highlight HUD shows one more item than the configured maximum: a limit of 200 collects 201 entries, and a limit of 0 still shows one item. The number of highlighted items should never exceed the configured limit, and a limit of 0 should show none.

Inside the loop over nearby item entities in ItemHighlights, each qualifying stack is turned into an ItemEntry, holding the stack, its count and a position interpolated with renderer.now, and appended to items. Only after that append does the loop compare items.size() > maxItemSize and break. The check therefore runs one step too late. The list grows to maxItemSize + 1 before the loop stops, and with a limit of 0 the first item always gets in.

The smallest fix is to move the check ahead of the add and make it items.size() >= maxItemSize, breaking out before an over-limit entry is built. Changing the existing post-add test to >= would also give at most maxItemSize for positive limits, but a limit of 0 would still admit the first item. A test should confirm that a limit of N keeps exactly N entries when more items are nearby, that a limit of 0 keeps none, and that fewer items than the limit are all kept. Any setting description or other code that assumes the extra entry probably needs a look too.